The selector fragments reach the shared event bus through an unclear name, `mb.c_2`, using opaque calls like `.b().d(...)`. They build host-activity intents with `getIntent`. Some also import from other packages that are being renamed. This is hard to read and will break once the shared modules expose their readable names. Every selector should keep working against the renamed API, with its publish and observe behaviour unchanged.

Right now this communication-type selector publishes the picked CommunicationTypeBean through `c_2.b().d(TAG, CommunicationTypeBean::class.java)` in onItemClick. observeSelection subscribes on that same TAG and class pair. startSelector builds its intent with `FragmentHostActivity.getIntent` and a null bundle. The shared bus and host activity are moving to readable names: `bus.LiveEventBus` with `get().with(key, type)`, and `FragmentHostActivity.newIntent`. The old calls therefore have to follow.

This is a mechanical rename. I keep the channel key and type exactly as they are. The comment in onItemClick already warns that the publisher and observeSelection must change together, so both call sites get the same `LiveEventBus.get().with(TAG, CommunicationTypeBean::class.java)` shape. The arguments to `newIntent` stay untouched. Sibling selectors (circuit breaker, connection type, treat alarm type, treat suggestion, transmission list) and the facility detail fragment get the same treatment. Where they still import `xb.ActivityParams` or `firealarm.FireAlarmHelper`, those move to `params.ActivityParams` and `alarm.FireAlarmHelper`. Other callers of `c_2` or `getIntent` probably exist and still need a search.

A test should check that a value posted from onItemClick reaches an observer registered through observeSelection. It should also check that startSelector still launches IotSimpleActivity hosting this fragment.